On this radio screen, the repeat mode and play order picked from the menu do not last. Each time the playlist manager finishes loading or expanding a playlist, the new list starts with repeat off and sequential order, whatever the listener chose. The rows' cache indicators also stop matching the player after playback state changes. The seek bar can miss position updates when its view reference was not set up earlier. The menu choices should survive a playlist reload, the cache states should track the player, and the seek bar should always follow position broadcasts. The sibling radio screens need the same behaviour.

Right now `PlaylistManagerReceiver` installs the playlist the same way for LOADED and EXPANDED. Both branches build the new playlist with `Playlist.RepeatMode.OFF` hard-coded, plus whatever `getPlayOrder()` returns. `getPlayOrder()` starts from `Playlist.ShuffleMode.SEQUENTIAL`, so its `if (order == null)` fallback to `playlist.shuffleMode` can never run. Every reload or expansion therefore wipes out what the user chose in the menu. The doc comment on the receiver even says "repeat off", so this is how the code was written, not an accident.

For the play order, I'll have `getPlayOrder()` read the stored "PLAYLIST_MODE" preference first. When nothing is stored, it starts from null, so the fallback to the playlist's own shuffle mode, and whatever follows it, finally does its job. That fits the null check already in the method better than keeping SEQUENTIAL and overriding it afterwards. For repeat, both receiver branches will read "REPEAT_MODE" with "OFF" as the default, so behaviour only changes once the user has picked something. I still need to check that the menu handlers (`setPlayOrder` and the repeat handler) write exactly these keys, and that they store enum `name()` values. `valueOf` throws on any unknown string, so a stale or misspelled value would crash inside the receiver. I'll update the receiver's doc comment to say the repeat mode comes from the menu, off until one is chosen.

For cache state, the screen has to talk to `AudioCacheService` while it is visible. In `onStart` I'll bind it with the cache START action, next to the audio service bind. I'll keep the boolean that `bindService` returns in `cacheBound`, so `onStop` only calls `unbindService(cacheConnection)` when a bind actually happened. Then I clear the flag so the next start binds again. Using the return value matters: an unconditional unbind after a failed bind throws. The `!cacheBound` guard stops a second bind if `onStart` runs twice without an `onStop`. The `cacheConnection` field and the flag have to exist on the activity; that still needs a look.

In the STATE_CHANGED branch, after the switch over states, I'll start a fresh `CacheSyncTask`, set its `owner` to this activity, and execute it before `notifyDataSetChanged`. It has to be a new instance every time, because this is probably an AsyncTask-style class that can only be executed once. The rows probably pick up the synced states on a later refresh, since the task runs in the background. Holding the activity as `owner` could keep it alive briefly after `onStop`. The task should therefore cope with a finishing activity, which I need to confirm in its implementation.

For POSITION_CHANGED, `seekBar` can still be null when the first broadcast arrives, and then the progress update is silently dropped. I'll look the view up by `R.id.seekbar` when the field is null. If the layout has no seek bar, the existing null check still skips it.

The same edits belong in the other radio activities (114392, 114371, 114381 and more). Some of them name the task field `cacheTask` or the owner field `activity`, so each has to match its own class. Tests should check four things. A stored "REPEAT_MODE" and "PLAYLIST_MODE" reach the playlist after both LOADED and EXPANDED. With no stored order, the playlist's own shuffle mode is kept. Start/stop cycles bind and unbind the cache service exactly once each. A POSITION_CHANGED broadcast moves the seek bar even when the field was unset.